The request callback interface now identifies the source of a notification as a request listener instead of a Payload. The suggestion list handler still declares the old parameter type, so its overrides no longer match and the build breaks. It needs to match again without any change in behaviour.

Right now each notify method in SuggestionListHandler (started, progress, result, error, cancelled) takes a Payload as its first argument and is marked @Override. Once the interface takes RequestListener2 there, these methods no longer override anything. I can't keep the Payload versions beside the new ones, because that leaves them marked @Override without overriding anything. So I change the parameter type and leave every method body as it is. Each callback still forwards to the same listener method it calls today.

The risky part is notifyResult, which casts the argument to SearchRequest4. I need to check that SearchRequest4 can still be cast from RequestListener2, or the cast fails at compile or run time. Every other implementer needs the same signature change, and so does any delegate that receives the argument, as ProfileRequest2 does. A test should check that a result still reaches the listener and that a result for a cancelled request is still dropped silently.